In the stored caches list, the spacing around cards grows every time the screen receives a new intent, for example a new search or an opened link. The list should keep the same consistent inset spacing no matter how many intents it handles.

Right now handleIntent runs from both onCreate and onNewIntent. On every call it copies Model.getModel().get_cachelist() into mCaches, sets a fresh CachesAdapter, and calls addItemDecoration with a new InsetItemDecoration on the same mRecyclerView. RecyclerView keeps every decoration it is given and applies their offsets together, so each new intent stacks one more inset and the cards drift further apart. The method's own Javadoc even states that another decoration gets added on every call.

The decoration belongs to the view, not to the data, so I'm moving it into onCreate right after ButterKnife.inject, where it runs once per activity instance, and updating the Javadoc to say so. Removing the old decoration inside handleIntent would also work, but it means tracking a field for no benefit. Replacing the adapter each time stays as it is. A test should fire several onNewIntent calls and check that getItemDecorationCount stays at one.